Our list activities, including the patient list, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RecyclerView)` or `(MaterialRefreshLayout)`. These casts are redundant boilerplate that the IDE flags and that clutters the view setup code. I'd like them cleaned out consistently across the activities, with no change in behaviour.

In `ActivityPatientList`'s setup, `mSearchView`, `mRefreshLay` and the local `mRv` each get their view through `findViewById` wrapped in a cast to `NormalListSearchView`, `MaterialRefreshLayout` or `RecyclerView`. That cast is probably left over from before `findViewById` was generic. If the project builds against a recent enough SDK, the method returns `<T extends View> T`, and the compiler infers the type from the assignment target. The cast then does nothing. I'd want to confirm the compile SDK before relying on that. The same pattern repeats in the subscribe, receive-address, prescription, zuozhen, search-result, order-history and zuozhen-more activities, so I'll sweep them together rather than fix one file at a time.

Assignments to `View`-typed fields such as `mNullLay` already have no cast, and they stay as they are. Runtime behaviour is unchanged. A mismatched layout type would still throw a `ClassCastException` at the assignment, just without an explicit cast. The one trap to watch for is a call used directly as an expression, like passing `findViewById(...)` straight into a method. Inference can fail there, or pick the wrong overload, so those sites would need a type witness or must keep the cast. A clean compile plus opening each screen is enough verification.